Friend requests sent from the drift-bottle ("漂流瓶") flows pass their origin tags, "回关" for follow-back and "more_10条", as the request's note, so the recipient-facing note carries internal tracking text. The tags should be reported as a finer-grained source alongside "漂流瓶", not as the note.

In ClickDispatcher, two branches build a CommentSendParam with uid and the source "漂流瓶". The follow-back branch calls FriendAddHelper.requestAddFriend when getNewFriendRecordByUid returns a record. The other branch sets source type 7 and sends with MateUserLoadCallback. Both attach their distinguishing label through setNote. The note is probably the free-text message sent with the friend request, so these labels end up where a user-written message belongs, and the source breakdown gets lost. CommentSendParam offers setSubSource, which fits: the main source stays "漂流瓶" and the label becomes a sub-source.

The fix is to swap setNote for setSubSource in both places and keep the label strings, setSourceType(7) and the callbacks unchanged. I still need to check that setSubSource actually goes into the outgoing request, and whether anything downstream reads the note expecting these strings. A test should assert that each path's CommentSendParam has the expected sub-source and no note set.